The generated binding implementations, such as RelevantBannerBindingImpl, still rely on classes imported from an unnamed package, BindingBase and BindingComponent, instead of the AndroidX data binding library. These binding classes need to compile and run against the standard androidx.databinding API. That way the layouts bind through the supported library, consistently across every binding implementation in the app.

Right now RelevantBannerBindingImpl imports BindingBase and BindingComponent from the package "unnamed". Its constructors take a BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes and fills its bindings array through BindingBase.mapBindings, with three slots: root LinearLayout at 0, pager at 1, indicator at 2. The AndroidX equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and the superclass constructor probably expects a DataBindingComponent. The signatures line up one to one, so I'm swapping the imports and type names rather than adding a wrapper or shim over the old types. I leave the slot count, sViewsWithIds, the casts to TabLayout and FeedSlidesPager, and the argument order to super as they are.

This isn't a one-file job. ItemBibleTextBindingImpl, FunTipBindingImpl, MainChatFragmentBindingImpl, LullabyBindingImpl, MainFeedFragmentBindingImpl, CommentCountBindingImpl and others need the same substitution. Afterwards I should search for any remaining reference to the unnamed package. The generated base class RelevantBannerBinding and whatever mapper calls these constructors probably need checking too, so that they pass DataBindingComponent. A test should inflate the relevant banner layout and assert that the pager and TabLayout fields are non-null and of the right type. That pins down that mapBindings still fills slots 1 and 2 correctly.